With infinite looping turned on, the banner misbehaves. Neighbouring pages that show the same data item fight over one view, so pages can come up blank or wrong while swiping, especially when there are only a few items. Detached pages also stay around and are never released. Each page on screen should show its own correct content.

Right now getItemView caches one view per data item in the views SparseArray, keyed by realPosition (position % getRealCount()). With looping, the ViewPager often attaches several virtual positions that map to the same real index. With few items, the current page and its offscreen neighbours can easily collide. instantiateItem works around this by calling removeView before addView, but that just moves the single view from one page to the other and leaves the first page empty. destroyItem is empty, so nothing is ever detached or dropped from the cache.

My plan is to key the cache by the virtual position so every attached page owns its own view. I keep realPosition only for indexing datas and for passing to createView and bindView. destroyItem then has to remove the view from the container and remove its entry from views. Otherwise the cache would grow without bound as the user scrolls through virtual positions. The removeView in instantiateItem can stay as a cheap guard. One cost is that bindView is now called once per new virtual page and not once per item, which is probably fine. A test should check that with two or three items, adjacent virtual positions that map to the same data index each get a distinct attached view with the right content, and that the cache shrinks after destroyItem.